The room-jump helper has no way to drop a user into a random room. Several entry points need this: quick match on the home screen, random match on a room tab, entry from a named source, and a sign-in flow that must learn which room it entered. Without it, each caller would have to call the random-room endpoint and join the room itself. I want one shared way to ask the server for a room by sex, room type, entry source and tab, and to join it when one comes back. When no room is found or the request fails, nothing should happen, and the sign-in flow should still get an answer.

Today the jump helper can build an entry bundle with buildBundle, join a known room with joinRoomById, and post a NewRoom event through forwardConfirmEnter. Every path starts from a room id the caller already has. Nothing asks the server for one. The random-room endpoint (api/auth/voice/rooms/flow/random) has to be reached through LantaRenModel, so the helper lacks the single piece that all the random-entry screens need. Other call sites are being moved onto buildBundle and joinRoomById in the same pass, so this is the right object to hold the new flow.

I'll add one low-level request that wraps LantaRenModel().fetchRandomRooms in a NetErrorSubscriber and turns it into a plain ResultCallback. A null bean counts as failure. On an API error I still call super.onError, so the usual network-error handling runs, and then report onFail. The higher-level entry points are built on top of that request: a general quick match taking sex, room type, enter type, source and tab; two thin variants for the room tab and for a bare source; and the sign-in variant. I prefer this to letting each screen call the model itself, because the "id must be positive, then join with switchSource in the bundle" rule would otherwise be copied everywhere. I'll use joinRoomById rather than the EventBus route, and pass it the bundle carrying from, enterType and switchSource. These calls may come from places with no Activity, so the join uses AppContextHolder.getContext(). I'll mark everything @JvmStatic, and the functions with default arguments @JvmOverloads, so Java callers can use the defaults.

The edge cases come from the response. A voice_room_id of zero or below means no suitable room, so quick match returns without joining. For sign-in, the same check yields null, and onResult fires in every branch: with the id after a join, with null for no room, and with null on failure. That way the sign-in UI never waits forever. Quick match also accepts matchType and autoEnter, but nothing forwards them yet. I should check whether any caller relies on them having an effect.

Other work follows from this. I need to confirm that fetchRandomRooms exists with the argument order (sex, roomType, source, roomTab) and a subscriber parameter, and add the imports for AppContextHolder, ResultCallback and LantaRenListBean. The callers being renamed onto buildBundle use different parameter names (page, enterType, user), and I should make sure those still line up with buildBundle's parameters.

A test should stub the model and cover four cases. A bean with a positive id joins that room, with a bundle carrying the source, enterType and switchSource. An id of 0 joins nothing. A null bean and an ApiException both go to onFail. For sign-in, it should check that onResult receives the id in the success case and null in both the empty and the error cases, exactly once each.